Every place that starts, stops or messages the background service repeats the same choice: a ternary on BuildFlags.isPremium() picking between AppConstants.SERVICE_PRIMARY and AppConstants.SERVICE_SECONDARY. SupportReceiver handles the start, stop, pause and resume broadcasts, and it carries four copies of that choice. The receivers also gate service startup on PermissionChecker.hasPermission, while the overlay permission activity re-checks with a different call. The service to target should be decided in one place, so the broadcast receivers stop carrying build-flavour logic. The overlay-permission gate should also be consistent wherever the service is launched.

In SupportReceiver, each action builds its Intent with BuildFlags.isPremium() ? AppConstants.SERVICE_PRIMARY : AppConstants.SERVICE_SECONDARY. This applies to SERVICE_START, SERVICE_STOP and both pause-state branches, the ones that put EXTRA_PAUSE or EXTRA_RESUME on the intent. SERVICE_START only launches the service if PermissionChecker.hasPermission(context) returns true. Otherwise it opens PermissionOverlayActivity with NEW_TASK and CLEAR_TOP flags. The same ternary sits in BootReceiver, SyncReceiver, ActionReceiver and BillingActivity. PermissionOverlayActivity uses yet another spelling: BuildFlags.isPro() with PRO_SERVICE and FREE_SERVICE. That spread is the problem. The flavour decision is copied everywhere, and the copies have already drifted apart.

I'll resolve the target once, as AppConstants.serviceClass, and pass it straight to every Intent constructor. I could instead add a small helper that builds the Intent, but callers need different extras and different start/stop calls. A single class reference is the smallest shared piece and keeps each call site readable. Once nothing in this file reads BuildFlags, its import can go. For the permission gate, I'll switch to PermissionChecker.canDrawOverlays. That is the check PermissionOverlayActivity already uses before it starts the service, so the receiver's gate and the activity's retry will agree. I still need to look at whether hasPermission checked anything beyond overlays before I drop it.

Other code has to change in step. BootReceiver, SyncReceiver, ActionReceiver, BillingActivity and PermissionOverlayActivity all get the same substitution. In BillingActivity, the billing key choice between BILLING_KEY_PRIMARY and BILLING_KEY_SECONDARY collapses to AppConstants.licenseKey. AppConstants must define serviceClass, probably set once per flavour at startup or build time. Where and when it is assigned needs checking. If any receiver can run before it is set, the Intent would get a null class. Boot is the likeliest case, since BootReceiver may fire early in the process. The pause and resume logic itself stays as it is. The extras, the LicenseState prev/current comparison and the ServiceRunningChecker guards are unchanged.

A test should confirm that each action in SupportReceiver targets whatever AppConstants.serviceClass holds in both flavours. It should check that SERVICE_START falls through to PermissionOverlayActivity when canDrawOverlays is false. It should also check that pause and resume only send a service intent when LicenseState.isPaused() actually changes, carrying EXTRA_PAUSE or EXTRA_RESUME respectively.